When a media server answers with an authentication challenge and no credentials were supplied, or the supplied ones are refused, playback keeps resending requests instead of failing with the challenge. User info is also decoded incorrectly when the username or password holds special characters. Both should fail or succeed cleanly.

Today the authenticator in OkHttpDataSourceProvider answers a challenge with no credential by rebuilding and returning the same request. OkHttp treats that as "retry", so it resends the same request and probably gets the same 401 until its follow-up limit ends it. The branch with a credential has a similar gap. If the server refuses the header, nothing stops us resending it. I'll return null when there is no credential, or when the failed request's Authorization header already equals the credential, so the 401 reaches the caller after at most one retry. FeedFetcher's applyAuthorization gets the same rule and a nullable return.

For decoding, `username` and `password` are probably already percent-decoded, so decoding them again breaks values such as a literal "%". Authentication.applyToUrl writes them form-encoded, so I'll decode `parsed.encodedUsername` and `parsed.encodedPassword` exactly once. Tests should check that "a%40b" becomes "a@b" and "a+b" becomes "a b", and that a refused credential, or no credential, gives no further retries.